The dating profile screen has three problems. When it is opened with the request to show the gift dialog, the dialog appears before the profile has loaded, so a gift can be aimed at uid 0 instead of the profile owner. The top bar's fade-in as the user scrolls reads the scroll distance wrong whenever the list items differ in height, so the bar jumps or fades at the wrong points. When unlocking a chat fails at the network level, the user sees nothing. The wanted outcome is that the gift dialog opens only once the profile data is present, that the top bar follows the real scroll distance, and that a failed unlock shows a message.

Right now onCreate calls sendGift() straight after getData() whenever the "isShowGift" extra is true. The comment there already admits that extItem is only filled in getData's success callback, so the dialog can pick up 0 as the recipient uid. The fix I want is to remember the request instead. I add a showGiftPending flag, set it in onCreate, and check it at the end of the success callback, right after the bottom bar visibility is settled. There I clear the flag and call sendGift(). Clearing it matters because getData() runs again after a successful unlock, and without that the dialog would pop up a second time. If the load fails, the flag just stays set and no dialog is shown, which is better than showing one aimed at the wrong user.

getScollYDistance() computes position * itemHeight - top, using the height of the first visible item for every item above it. That only works when all items are the same height, and a profile page with a header and mixed sections is not like that. Adding up the heights of the items above would need them measured, and recycled views have no height. So I keep a running mScrollY that grows by dy in onScrolled. Whenever position 0 is visible, I reset it from -firstVisibleChildView.top, which is exact and corrects any drift that builds up. I update mScrollY before the existing fade logic calls getScollYDistance(), so the value it reads is current. The early return of 0 when no view is found stays as it is. One open point is layout changes after getData() rebuilds the adapter while the user is scrolled down past the first item: the sum could go stale until the first item comes back into view. I think that is acceptable.

For the unlock request, the failure callback body is empty. I add a "解锁失败" toast there and update the comment. The comment also says error-code text comes from NetErrorHandler; I should confirm that before relying on it, since onOtherRet stays empty.

A test should check four things. Opening with isShowGift shows no dialog until the data arrives. The dialog then opens once, with the correct uid. A second getData() after an unlock does not reopen it. For scrolling, the top bar's transparent and opaque states should match the true offset over items of different heights.